The adapter behind the boards list and collections screen is named `BoardsListAdapter`, but it serves collection items too, so the name misleads anyone reading the callback and card code. The adapter and its nested `BoardViewHolder` should be referred to by a name that matches what the adapter does. Behaviour must stay exactly the same.

`BoardListCallback` stores a `BoardsListAdapter.BoardViewHolder` as its `callback` field, takes one in its constructor, and copies it into a local when the list result arrives. The adapter class in `app.board.preview` is getting a new name, and the view holder stays nested inside it. That makes this file's import and all three type references stale. So the change here is purely mechanical: point the import at the renamed class and retype the field, the constructor parameter and the local. Nothing about how the result is handled or how a detached fragment is treated changes.

I could keep a deprecated alias class, but Java has no type aliases, so a leftover shim would only invite new uses of the old name. Renaming everywhere at once is cleaner. The same retyping is needed in `BoardUpdateRunnable`, the `SecretCard` import, `ColoredBoardsFragment`'s listener overrides, and probably other holders of the adapter. I still need to search the project for any remaining `BoardsListAdapter` mention. There is no behaviour to pin down in a test. A full compile is the check, and existing list-loading tests should pass unchanged.